The SCF conversion service no longer fits the commissioning and connection-info APIs it uses. The SCF collector and the adaptation lookup it relies on have moved on, so the service needs to be brought back in line. Conversion, back-conversion and the per-adaptation version report should keep working as before. Each should return the first collected file or a map of adaptation name to SCF object version. Adaptations with no matching object should still be left out. This matters because the service backs SCF conversion for users.

Today the service has two jobs. startConvert and the back-conversion method wrap the root MO in a RAMLEntry, hand the entry list to SCFCollector.collectSCF and return the first file; back-conversion passes an extra true flag. The version report goes through ProductInfo.getAdaptationList(). For each adaptation it asks AdaptationMoClassMap for an MO class name, collects every object of that class with rootMO.getMOByClass, and keeps the version of the first one if the list is non-empty. The collector now takes RAML files rather than entries, and the adaptation-to-MO lookup is meant to go through a shared helper instead of the class map. So both call sites and the lookup have to follow.

For collecting, I convert the entry list to files with RAMLUtils.getRAMLFiles and pass that to collectSCF. I do this in both places, and the back-conversion call no longer passes the true flag. The comment there about the true flag will then be stale and needs a look. For versions, I use AdaptationUtils.getScfMoByAdptName with a RAMLEntry built from rootMO. It returns a single object or null, so the size check becomes a null check. An adaptation without a match is still skipped, a null adaptation list still gives an empty map, and only the first collected file is used. An empty collection result still throws, and startConvert's general catch still logs it.

Other callers are adapting to the same API shift, such as the quick-change controller and the sender. I should check that nothing else in this service still refers to the old class map. A test should check three things. Convert and back-convert each return the first collected file. The version map holds one entry per adaptation found in the SCF, with that object's version. Adaptations that are absent, or an SCF with none of them, give no entry.